Two level-select bugs need fixing. First, a player whose last completed level is 11 is sent to world 2 when they open level select, even though the next level, 12, is in world 1. Second, starting a Portuguese level overwrites the Italian last-played level and leaves the Portuguese one unchanged. Level select should open on the world that holds the next level, and each language should keep its own last-played level.

In LevelSelectScreen, when no world is chosen (selectedIndex is -1) and the current value is positive, the world is computed as (current+1)/12+1. The comment claims both branches agree and that current 11 gives world 2, but level 12 belongs to world 1. Dividing the current value itself, current/12+1, gives world 1 for 11 and world 2 for 12. The other branch, reachedLevel/12+1, only runs when current is not positive, so I am leaving it alone. The comment needs rewriting to match the new arithmetic. The other bug is a copy-paste slip: the PT branch assigns lastLevelPlayedIt and should assign lastLevelPlayedPt.

In MenuScreensTest, I'll store ultimoLivelloSuperatoEN as 11, reset selectedIndex to -1, restart, and assert that selectedIndex is 1. A second test will set linguaLivelli to PT, start a level, and check that ultimoLivelloGiocatoPT is 1 and ultimoLivelloGiocatoIT is still 0. That second check also assumes the saved key names map to Progress the way I expect, which I should confirm.